Several UI tests each build their own pull-to-refresh gesture out of raw MotionEvents, so the same down-then-up drag is copied across many test files. These tests should share one way of pulling a list down to refresh. That keeps them consistent and lets the gesture be fixed in one place.

In this match list test I obtain an uptime with SystemClock. I then dispatch an ACTION_DOWN at (10,10) and an ACTION_UP at (10,400) on the PullToRefreshListView. After that I wait until the ListView's adapter changes. The same pair of events is copied into the match score test and the recipe publish test. The post list test already has a static pullDown that does this with x=100. That version also asserts that the header reads "正在刷新..." and waits for "下拉刷新". So the post list helper is the right one to share. I'm moving pullDown, along with the text helper, into the shared test base that the MatchJobs-style classes inherit from. The base gains the SystemClock, MotionEvent and PullToRefreshListView imports.

Here I swap the two dispatches for pullDown(pull) and drop the SystemClock and MotionEvent imports. The existing wait on the adapter reference stays as it is. One edge case: the shared helper asserts the refreshing header text straight after the gesture. If this list's header behaves differently, that assertion could fail where the old raw events did not. The test still has to show that a refresh swaps in a new adapter and that the first rows come back.